The dimension helper is a `Context` extension. Kotlin calls it as `context.getDimensionPixels(id)`, while Java calls it as `ContextExKt.getDimensionPixels(context, id)` with the context first. I want one plain helper that takes the dimen resource id first and the context second, so Kotlin and Java call sites read the same. Every adapter, handler and custom view using it should keep producing exactly the same pixel values.

Today `getDimensionPixels` is an inline extension on `Context` that returns `resources.getDimension(resId)` as a Float. I'm turning it into a top-level function taking `resId` then `context`, with `context.resources` supplying the value. The return type stays Float, so the downstream uses don't change: `roundToInt()` in `EffectItemClickListener` and `ItemActionHandler`, `pxToDp` in `SlideShowSelectionHandler`, and the `(int)` casts in `SpeedViewSeekBar` and `CutMusicSeekBar2`. The other callers to rewrite are the spinner setup in `ImageAdapter` and `VideoAdapter`. Because the id is an Int and the context is a `Context`, passing them in the wrong order fails to compile, so every missed caller shows up at build time. Other usages in the project still need a search. A test should pin that `strokeWidth` and `centerRadius` still equal `resources.getDimension` for `dimen3` and `dimen20`.

While in `ImageAdapter` I'm also swapping the names of its two private listener classes. The binding-based class on `imgExtend` is becoming `SelectImageClickListener`. The position-based class on `layoutItem` is becoming `PreviewClickListener`. Each view keeps the same class body it had, so click behaviour is unchanged, and the comment about the listener keeping the bind-time position still holds. The existing KDoc comments describe the binding-based class as opening the preview and the position-based one as adding to the selection. Those comments still need a look so they agree with the new names.